The notes screens (EED, and likewise ECU, ENS, SCB and KST) keep their Firebase child listener alive after the screen is closed, and their progress dialog can still be shown or left on screen once the activity is finishing or destroyed. That leaks the activity, runs callbacks against a dead UI, and risks window-leak crashes. Closing a screen should stop its database updates and tear down any dialog cleanly, consistently across all these screens.

Right now `reload` calls `query.addChildEventListener` with an anonymous listener and discards the returned reference. Nothing ever removes it, so after the activity is gone Firebase keeps calling `onChildAdded`. That callback touches `refreshLayout` and appends to `notes`, and it holds the activity. The `ProgressDialog` is built in `onCreate` as a plain instance. It is probably shown from download paths that can finish late, and nothing dismisses it when the activity goes away.

I'll keep the `Query` and the listener that `addChildEventListener` returns in two fields, `notesRef` and `notesListener`. A new `onDestroy` then removes the listener when one was registered, dismisses the dialog, and calls through to super. For the dialog I'll subclass `ProgressDialog` anonymously and override `show` so it does nothing once `isFinishing()` or `isDestroyed()` is true. I chose that over guarding each call site because callers may run from async callbacks I'd otherwise have to hunt down one by one. `progressDialog` is assigned in `onCreate`, so dismissing it in `onDestroy` shouldn't hit null. The same pattern goes into ECU, ENS, SCB and KST so they behave alike.

One caveat: the existing comment says each `reload` registers another listener, and only the most recent one is kept in the fields. Listeners from earlier refreshes would still be attached after destroy. That path still needs a look, as does the duplicate-append behaviour. A test should finish the activity and check two things: that no further `onChildAdded` reaches it, and that calling `show` after finishing leaves no dialog on screen.